The flashlight test in PluginChannelsTest lowers Build.VERSION.SDK_INT to 22 to exercise the old camera torch path. Afterwards it always resets the value to a hardcoded 35, whatever SDK level the test actually ran under. That can leak a wrong SDK level into later assertions or other tests. It should restore whatever value was in effect before.

The test adds the camera flash feature through the shadow package manager. It then sets SDK_INT to 22 with ReflectionHelpers.setStaticField and calls openFlashlight and closeFlashlight. In the finally block it sets SDK_INT back to the literal 35. That only matches reality when Robolectric happens to run the test at API 35. Under any other configured or default SDK, the rest of the test, starting with androidGdInit, runs with a wrong SDK_INT. So can anything else that runs later in the same sandbox.

The fix is to read Build.VERSION.SDK_INT into a local just before overriding it and write that local back in the finally block. Keeping the try/finally means the value is restored even if an assertion fails. I could pin the test to API 35 with @Config instead, but that is brittle and hides the dependency. Capturing the current value works under any SDK Robolectric picks, and nothing else needs to change.